When a PDF direct print job sends several files, the job reports finished after every file, and the converter is released after every file. That happens even after a file has failed and stopped the job. The job should finish exactly once, after the last file. It should not finish at all once it has been stopped, and later files should not be sent after a stop. Streams and sockets should not leak.

Today the loop in start() opens a FileInputStream and a Socket to port 9100 for each file. On a failure it calls stop(1). Its finally block then unconditionally calls PdlConverter.free(), finish() and logs "print pdf end", so the monitor hears finish once per file. A file that already reported stopped also reports finished, and the loop carries on to the next file using a converter that was just freed. The stream and socket are never closed. The base PrintJob is gaining a volatile stopped flag that stop() sets, so I can use it here. I make the loop condition check !stopped so nothing more is sent after a stop. I also hoist inputStream and socket out of the try so the finally can close them, catching the IOException there. Free and the end log then happen only when the job is stopped or i is the last index. finish() follows only if the job was not stopped.

One edge case: the last file fails, so it stops and frees but does not finish. Another: an exception hits before the socket is opened, so it must be null-checked. Tests should check that N files produce one finish and one free. A failure on file k should produce one stop, no finish, no writes for later files, and one free. Every file should close its stream and socket.